Compressed collection images saved to the MyPaint directory don't show up in the gallery. After compression the file is renamed to a timestamped name, but the media scan is run on the old path. The scan should cover the file under its final name, so the image is indexed where it actually lives.

In the Luban onSuccess callback, the compressed file arrives under Luban's own name in filePath. FileUtils.rename then gives it the timestamped pngName. Then MediaScannerConnection.scanFile is called with file.getPath(). A java.io.File is only a path, and renaming doesn't update it, so the scanner is pointed at a name that no longer exists. The renamed image never gets indexed. Because filePath is the MyPaint directory and never ends in ".png", this scan branch always runs, so the bug hits every save.

The fix is to scan new File(file.getParent(), pngName). I rename within the same directory, so that is exactly where the file now sits. I'm not changing the rename itself. I should probably check whether FileUtils.rename can fail. If it does, the new path won't exist and the scan finds nothing, much like today. A test should check that after onSuccess the scanned path ends with pngName and matches a file that exists.